The SAMP "send as CDF" test for the summary tab proves less than it seems. It logs in as guest before anything runs, so it never shows that sending works for someone who is not logged in. It checks a single dataset, so it never covers a selection that is ambiguous. It only asserts that the URL ends in ".cdf". I want the test to run without logging in. With two datasets checked, Send should offer nothing. With exactly one checked, it should send that one, and the URL's file name should carry the dataset id and the requested time window.

Right now the class setUp starts the UI and the hub. It then logs in on the EDT by building a UserTO for "guest" and handing the result of ActionHandler.doLogin to ui.setCurrentUser. Every test in the class therefore runs as a logged-in user. The most common real case, someone who opens the client and sends straight away, is never exercised. I will drop that login block and its imports, UserTO and ActionHandler, so the class runs anonymously, and I will say so in the setUp comment.

The shared helper sendCdf currently searches MOMENTS alone, clicks the one JRadioButton named MOMENTS, presses "Send the selected dataset to a SAMP client" and picks Recorder then "CDF file". With only one dataset in the results there is no way for the selection to be ambiguous. The Send button says "the selected dataset", singular, so I also want to check what it does when two are checked. I will search "CP_PEA_MOMENTS" instead, which should probably return the moments datasets of several spacecraft. That gives me both MOMENTS and "C2_CP_PEA_MOMENTS" to toggle in the summary tab.

The flow becomes: check MOMENTS and the C2 dataset, press Send, and confirm that no "CDF file" item is offered. Then uncheck C2, press Send again, and go through Recorder then "CDF file". For the "nothing offered" step I will lean on menuItem failing with an AssertionError when it cannot find the item. I catch that error and turn it into a readable assertion, rather than adding a separate lookup that could drift from how menuItem searches. The three places that click a named radio button share the same loop, so I will pull it into a small toggle(view, datasetId) helper. That needs java.awt.Component and AbstractButton imported; I should check whether they already are.

The URL check in sendCdfOverSamp is too weak: ".cdf" alone would pass for the wrong dataset or the wrong window. The window is "2005-01-01 00:00:00" to "2005-01-03 00:00:00". The file name should end with "_" + MOMENTS + "__20050101_000000_20050103_000000.cdf", and the test still requires that reading the URL returns something non-empty. I will pass the URL as the assertion message so a failure shows what actually came back. The message type "table.load.cdf" and format "cdf" checks stay as they are.

One edge case matters. The A13 error-path test also goes through sendCdf, with a window the server refuses with a 502. Because the two-dataset step sits in the shared helper, that path now also asserts that Send offers nothing with two datasets checked, before it reaches the too-big refusal. That is fine, but it means the empty first Send must not leave a popup or stray state behind that upsets the second press. I also call RECEIVED.clear() before the EDT block, so anything stray from the first press would have to arrive later. The error test still expects nothing on the queue within one second.

What the tests should pin down is this. Without any login, one checked dataset is sent as CDF, under a file name built from its id and the exact start and end timestamps, and its URL downloads. Two checked datasets produce no "CDF file" choice at all. Once the selection goes back to one, sending works again. A server refusal is reported and nothing reaches the recorder.